Click listeners reach each fragment's navigator in several inconsistent ways. Some read a lazy delegate field and cast its value to AppNavigation, and others call differently named getters. Every fragment should expose its navigator the same way, so listeners stop depending on delegate internals and unchecked casts.

In this listener, the ShareKeyConnectDetailFragment case reaches into the public `navigationDelegate` field, calls `getValue()` and casts the result to `AppNavigation` before navigating. The default ListWidgetFragment case does the same. This ties the listener to how each fragment stores its lazy navigation view model, and it puts an unchecked cast on every call site. Across the listeners the field names differ: `navigationDelegate`, `navigationViewModel`, `appNavigationViewModel$delegate`. Some fragments instead offer `getAppNavigation()` or `getAppNavigationViewModel()`. I want a single `getNavigation()` accessor on each fragment, with the call sites routed through it. Renaming the delegate fields would not fix this, because the cast and the field access would both stay.

The navigate targets stay the same: NavigationTarget.INSTANCE for the detail fragment, and a CROWN NavigateToEvent for the widget list. Only how the navigator is obtained changes. Each of these fragments, including ListWidgetFragment, which another listener also uses, needs the accessor and probably needs the delegate fields made private. A test should click each case and check that the expected event reaches the fragment's navigation view model.